Subscriptions in the user information screen pass explicit no-op completion and on-subscribe handlers from a shared RxConsumers helper just to reach the four-argument subscribe. The same boilerplate appears across the app. It should go, leaving each call with only the consumers it needs and dropping the helper import, with unchanged result and error handling.

In UserInformationCenterActivity there are two subscriptions: the cancel check, handled by CancelCheckResultConsumer and CancelCheckErrorConsumer, and the user update, handled by UpdateUserResultConsumer and UpdateUserErrorConsumer. Both also pass RxConsumers.EMPTY_ACTION and RxConsumers.EMPTY_CONSUMER. Those fill the completion and on-subscribe slots with nothing, so they add noise and keep a dependency on functions.RxConsumers. I plan to call the two-argument subscribe, which I expect defaults those slots to no-ops. I still need to confirm that in the reactive library in use.

I keep both error consumers here, because these requests report failures to the presenter. Each Disposable still goes to presenter.addSubscription, so cancellation is unchanged. The RxConsumers import goes once it has no other use in the file. The other call sites get the same cleanup, though several also drop an RxConsumers error handler, and one of them also moves from .g( to .subscribe(. Whether RxConsumers itself can then be deleted needs a project-wide search. A test should pin that a successful response reaches the result consumer and a failure reaches the error consumer, for both requests.